Milestones saved without a plan date show wrong information. On the workbench milestone card and in a project's milestone list, an undated milestone that is in progress or not started still gets an overdue label, because its empty date is treated as if it were a past date. An undated milestone should show no date and no overdue label, in both places.

Both list adapters, WbMilepostListAdapter for the workbench card and MilepostListAdapter for the project tab, decide whether to show the overdue label for the in-progress and not-started states with the same check. It is DateTimeUtils.conversionTime(item.planDate.toString()) < System.currentTimeMillis(). With planDate defaulting to "" in MilepostListModel, or arriving as null and stringified, the converted time is probably zero or some fallback value, and it always lands before now. So every undated milestone in those two states is flagged as overdue. My fix is to guard the label with !item.planDate.isNullOrEmpty() before the comparison, in all four places. I could make conversionTime tolerate empty input instead, but that helper is probably used elsewhere with other expectations, so keeping the guard at the call sites is the narrower change. I also change the model's planDate default from "" to null, so an undated milestone sends no date and reads back none, rather than carrying an empty string around.

For the workbench test, I save the seeded milestones with "planDate":"" so they are truly undated. Then I check that the card row for 设计定稿 has an empty tv_date and that tv_label is not shown. The companion MilestonesTest checks the same thing in the project list and the empty end time on the details page. Other places that read planDate still need a look for any code that assumes it is non-null.